The floating message menu fragment exposes its menu button and actions, but none of the parts of the edit-mode bar its layout may hold. Those are the toolbar, the selection counter, the title and the icon. Subclasses and the host have no shared way to reach them, and no shared way to forward selection requests made on that bar to the activity. Both are needed so edit mode can be driven through this fragment.

Today MessageMenuFragment keeps mMenuButton and mActionsView and toggles the actions through mActionsEnabled and hideMenu. Anything that wants the edit-mode bar would have to look up views by id itself and build its own selection handling. I'll add plain accessors that look up R.id.toolbar, R.id.counter, R.id.title and R.id.icon in getView() each time. The toolbar is cast to the new EditModeToolbar, which consumes taps that miss its buttons once it is set as its own click listener. I'm not caching the views, because the view hierarchy can be recreated. The catch is that getView() may be null before onCreateView or after the view is destroyed, so callers must only use these while the view exists. Subclass layouts must actually contain these ids, which still needs checking.

For selection I'll create an ItemSelectionController lazily and keep it in a field. It wraps the activity cast to OnMailItemSelectedListener. That makes the contract explicit: a host that doesn't implement the listener fails with a ClassCastException on first use. Since the controller is kept, it still holds the first activity after a recreate, which deserves a look. A test should check that the same controller comes back on repeated calls and that the accessors find the views in the inflated layout.